On the dynamic details screen, tapping the gift button still opens the gift dialog when the dynamic's details never loaded, for example after a failed load or when the dynamic has been deleted. The like button already ignores taps in that state. Tapping gift should do nothing until the details are loaded, because there is nothing to give to.

In GroundDetilesActivity's click handler, the R.id.ll_zan case already breaks out when data is null. Its comment says it does nothing when the details are not loaded, whether the load failed or the dynamic was deleted. The R.id.ll_gift case has no such check and calls initDialog() straight away. On a page for a missing dynamic the user can therefore open the gift dialog, and the dialog probably works with details that do not exist. The fix is to give the gift case the same early break on data == null. Copying the like case keeps the two buttons consistent. I'll extend the like comment so it notes that gift does the same. Hiding or disabling the button would mean more state to keep in sync.

For the test, the "gone" dynamic case in DetailsTest also taps ll_gift, then checks that the activity is still running. It also checks that no showing dialog contains tv_m_money, which I take to be a view inside the gift dialog. The assertion has to ignore the loading dialog, which the test has already waited on to close.